The photo grid adapter in the private album no longer fits the rest of the app. Its item provider uses unclear single-letter base-class and method names. It also imports AlbumBean from a package the fragments have stopped using, so the adapter and the photo and video fragments disagree on the bean type. The adapter should work against flc.ast.bean.AlbumBean with readable provider callbacks so both fragments' lists render.

Today PhotoProvider extends an unclearly named a_2 and overrides g(), h() and a(). By their bodies these are the view type (1), the layout (item_photo_style) and the bind step. The imports pull AlbumBean from app.data.bean and decode thumbnails through common.base.extra.util.BitmapUtil.decodeFile. PhotoFragment now loads its list as flc.ast.bean.AlbumBean, and the new VideoFragment builds a PhotoAdapter over that same type. So the adapter's generic type has to match, or neither fragment can hand it its list. I am switching to BaseItemProvider with getItemViewType, getLayoutId and convert, keeping the return values and binding logic as they are. I also use the bean from flc.ast.bean and the decode helper from pic.basic.extra.util.BitmapUtils. The behaviour of BitmapUtils.decode, such as how it handles a missing path, still needs a look.

The selector and manage-mode code further down only reads fields of the bean, so it should carry over unchanged. A test should fill the "photo" and "video" preferences and check that the grid shows one item per entry. It should also toggle manage mode and confirm the selector visibility follows it.